The browsing tests have to call a separate settle step after every tap on a category grid or category strip before they can check labels, list contents, visibility or the last service call. The extra step is easy to forget, and a missing one leaves a test checking half-loaded state. A tap in these tests should leave the screen settled, so a test can assert right after tapping.

Right now each `Browsing.tap(screen, id, position)` in these tests is followed by `Browsing.settle()`. After it come assertions on the header label ("تاریخ -> قدیم"), on `service.lastCall(...)` parameters such as `SubCategoryId` and `Languageid`, on `Browsing.names(list)`, on the visibility of `txtViewNoSearchFound`, and on `Browsing.rows(list)` being 25. A tap only fires the click. The loading it starts probably runs off the main thread or on a posted callback, so the test has to drain that work itself. Every tap site carries the same pair of calls. I plan to move the settling into the shared tap helper, which probably lives in the `Browsing` support class and still needs a look. The tap sites then drop their own `settle()`. The old category-list test in the menu-screens file polls with `AppHost.waitUntil` on the `Category` call's `catId`. I plan to replace that with a plain settle and a direct `assertEquals("-99", ...)`, which fails plainly instead of timing out.

The settle after `AppHost.show` stays, because opening a screen is not a tap. I need to check that no test depends on seeing state before a tap settles. Settling after a tap that starts no work should cost nothing. The existing assertions that sit right after each tap are the check: correct service parameters, row counts, names and the empty-result view all prove that the tap now returns only once the screen is settled.